Red envelopes sent in a chat show up in the message list only as a one-line text summary, the same way any unsupported message kind does. Nothing signals whether the envelope is still unopened or already claimed, and tapping it does nothing useful. They should get a proper row of their own, a sent style and a received style, like pictures already have. It should reflect opened or claimed state, and in group chats show whom an exclusive envelope is for. Without this the wallet's red envelope feature is effectively invisible inside conversations.

Today `ChatMessageAdapter.getItemViewType` special-cases only images. It returns `TYPE_IMAGE_TO` or `TYPE_IMAGE_FROM` depending on whether the message is the user's own, and sends everything else that isn't a system notice to `TYPE_TEXT_TO`/`TYPE_TEXT_FROM`. So a `MessageType.TYPE_RED_ENVELOPE` message lands in a `MessageTextHolder`, and `onBindViewHolder` fills it with whatever summary `buildContent` produces. A `MessageEnvelopeHolder` with its own layouts and a `bindRedPackMsg` method already exists in the viewholder package, but the adapter never creates it.

The fix follows the image pattern exactly. I'll add two view types, `TYPE_ENVELOPE_FROM` and `TYPE_ENVELOPE_TO`, next to the image ones. `getItemViewType` picks them for red envelope messages. In `onCreateViewHolder` I first ask `ViewTypeRegistry` for a `HolderCreator` registered under `TYPE_RED_ENVELOPE`, as the image branch does, so another module can supply its own row. Only if none is registered do I inflate `item_message_envelope_to` or `item_message_envelope_from` and build a `MessageEnvelopeHolder` directly. Alongside this I'll add an `EnvelopeCreator` in the `unnamed` package so that path can be registered. I could skip the registry and always construct the holder here, but that would diverge from how images work and defeat the existing extension point.

One edge case matters. A red envelope message whose `getRedPackMsgContent()` is null has nothing for `bindRedPackMsg` to render. So the envelope view type is chosen only when the content is present. Otherwise the message falls through to the text row and its summary, which is what happens today. That keeps malformed or partially loaded messages from crashing the bind.

Binding needs one piece of context the holder lacks: whether the chat is a group. An exclusive envelope in a group should name the one it's meant for, while in a one-to-one chat that is redundant. I'll add a public `onlyClaimerViewVisible` flag to `MessageEnvelopeHolder` and set it from the adapter's `isGroup` right before calling `bindRedPackMsg(msg)`. Since holders are recycled across rows, I set it on every bind rather than once at creation. The new bind branch need not come before the `MessageTextHolder` branch in the instanceof chain, since `MessageEnvelopeHolder` extends `BaseMessageHolder`; it sits beside the image branch.

Inside the holder, the background choice between sent and received variants currently tests `isSelf`. I'll switch it to `isOwnMessage` in the holder, presumably the field that reliably marks the message as the user's own. The constructor takes `isSelf` as a boxed Boolean, and I should confirm which field the base class actually populates. I'll also refresh the adapter's class comment to say red envelopes have their own rows.

A test should drive a real chat: seed two accounts, have one send envelopes to the other, and open the chat. It should check that the list contains `MessageEnvelopeHolder` rows, found through `findViewHolderForAdapterPosition`, rather than text rows. Tapping a row should bring up the `RedEnvelopePop`. The receiver should be able to open each envelope once, after which the row shows the claimed state. A follow-up case can cover an envelope left unclaimed and returned. The group flag deserves its own assertion if a group chat fixture exists.